The loker form screen and DaftarLokerCoroutine cannot reach the view model's request holder or its coroutine context under the names they use. They also have no instance-level way to post an error. The form's background jobs need these to run, and on failure to show a message and clear the loading flag.

Today LokerFormViewModel keeps its request holder in retryTracker, a KomentarApi, and its coroutine error handling in exceptionHandler, a ViewModelExceptionHandler typed as c0_2. That handler turns any uncaught error into a message and clears loading. The only way to report an error is the static postErrorMessage(loker, message), which posts the message and sets loadingLiveData to false. The screen and DaftarLokerCoroutine refer to apiHolder, viewModelJob and an instance postErrorMessage(message), and none of these exist. Other view models are being opened up in the same way: @JvmField fields, instance showError, and parent jobs.

I will add apiHolder and viewModelJob as aliases of the existing objects in the constructor, rather than renaming the fields. Renaming would break any callers that still use retryTracker or exceptionHandler. Because viewModelJob is the same handler, launches that use it still clear loading on failure. The new instance postErrorMessage only delegates to the static one, so message and loading keep changing together.

A test should check that apiHolder is the same object as retryTracker and viewModelJob the same as exceptionHandler. It should also check that the instance postErrorMessage posts the text and sets loading to false.